In the word-search board, a grid cell that belongs to a word not yet found sometimes shows the colors of an already-found word. This happens after scrolling or refreshing, when the cell's view is reused. Cells still to find should always look plain, so the board doesn't mislead the player.

In Row_startgameAdapter.getView, the label's text color and background are set only when GlobalValue.checkrow[position] is one of the states 1 to 4. Any other value leaves whatever colors the view already had. When the GridView hands back a convertView that last showed a found cell, its blue text and random background carry over to a cell still to find. The simplest fix is to reset the label to black text on a transparent background before the state checks. States 1 to 4 then override that as before. That is less error-prone than adding an else branch to every condition, and it also covers any state value I haven't thought about.

The test in StartGameTest should pin down the reuse case directly. After finding the first word, it picks the first cell whose checkrow is 0. It gets a view for a found cell, then passes that view as convertView for the plain cell. The reused view's background should be a ColorDrawable with Color.TRANSPARENT. That needs the Color, ColorDrawable and View imports.